Business logic and Swing forms look up other BL objects with bare numeric form IDs, such as getVoBL(100) for the localized codebook or 101 for columns. These numbers are opaque and easy to mistype. Lookups should go through the shared named form-ID constants so the intent is readable and the IDs are defined in one place.

In FiltrBLImpl, deleting a saved user filter (id not equal to -1) first clears every column binding for that filter. It does this by fetching the column BL with getVoBL(101), casting it to WSColumnBLImpl, and persisting an empty list under WSFilters.eq("filtrId", ...). The number 101 explains nothing, and a wrong value would only fail at runtime on the cast. I switch it to WSBaseFormConstants.COLUMN_ID and add the import. I do not define a new local constant, because the shared constants class is where form IDs belong.

The same pattern appears elsewhere: the getVoBL(100) lookups of the localized codebook become CIS_LOKCIS_ID, and CenikB's 7020 and 7002 become UctoFormConstants.SKL_BSP_ID and SKL_KAR_ID. Behaviour must stay identical, so COLUMN_ID should equal 101, and I should confirm that. A test should check that deleting a filter still removes its column rows.